The Bluetooth reminder editor inflates SettingsScrollBinding, but its listeners and state collector look for views under their own names, such as the title, device, repeat and trigger texts, the text field, header buttons, cards, action rows and the scroll view. Today none of those names exist on the binding, so the screen cannot be wired to its views. The editor should work against the binding it actually inflates, with each of its names pointing at the matching view.

SettingsScrollBinding is currently a plain ViewBinding. It holds its views under layout-style names: titleText, valueText, nameField, closeButton, cardOne through cardFour, rowThree and the other rows, and scrollArea. The editor code uses tvTitle, tvDevice, etText, bDelete, cvDevice, llDisable, scrollView and similar names. I don't want to rename the binding's own fields, because other code probably reads them. Duplicating the layout is also not worth it. Instead I'll let the binding extend an abstract FragmentBluetoothReminderBinding, which declares the editor's names as public fields. The constructor then points each name at an existing view, for example tvDevice at valueText, tvRepeat at subtitleText, bSave at doneButton, bMic at resetButton and scrollView at scrollArea. Because these are aliases, no second lookup or inflation happens. SearchListBinding gets the same treatment for the device picker.

The field types have to match. If a declared type is narrower than the real view, such as ImageButton, MaterialButton, CardView or EditText, the build will fail. Each pairing still needs a look against the layout.

A test should inflate the layout and check that every alias is non-null and the same instance as its source field. It should also check that the row mapping is right (disable→rowThree, done→rowFour, enable→rowFive, later→rowSix, skip→rowEight).